LiveRoomTileDialog carries redundant dismissal plumbing. It has a `listener` field that mirrors whatever dismiss listener is set, a `dismiss()` override that only calls the parent, and a `setOnDismissListener` override. None of these add behaviour. The class should rely on the base Dialog's dismiss-listener handling so it is easier to read and keep up, with no change in how dismissal works.

Right now `onCreate` registers the dialog as its own dismiss listener. The `setOnDismissListener` override forwards to super and also stores the listener in the `listener` field. The `dismiss()` override just calls `super.dismiss()`. The base Dialog already keeps the listener and notifies it once on dismissal, so the stored copy only matters if something reads `listener`. I need to check that nothing else in this class or elsewhere reads it. If nothing does, the field and both overrides can go.

After the cleanup, `onCreate` still calls `setOnDismissListener(this)`, and `onDismiss(DialogInterface)` stays. A listener set by a caller later replaces the self-registration, just as it does now. I'll reword the comment in `onCreate` to say this. A test should confirm that dismissing the dialog calls `onDismiss` once, and that an externally set listener replaces it and is the one called.